When load-more adds a further page to one of the app's paged lists, the new rows sometimes never appear. In the live history list, once a page arrives while the end of the list is below the screen, scrolling down does not reach the new rows. Several other lists behave the same way: the performance dialog, PK members, adding room music, dynamic likes and comments, invite disciples, invited users, the inviter log, and the job picker. Every list should show each page it is given, straight away and in order, so people can see everything they loaded.

The search test class already covers searching users, search history, and the recently viewed rooms in HistoryActivity. The history screen's list, lv_history_history, wraps a LiveHistoryAdapter inside an LRecyclerViewAdapter. Paging goes through each adapter's addAll, and the other adapters in the report have an addAll of their own. RoomAddMusicAdapter's takes an extra second argument. My guess is that these addAll methods tell the RecyclerView about the new rows in a way that does not match where those rows actually land. They might report the wrong start position, use a changed-range notification rather than an inserted one, or count positions without the wrapper's header. I still need to read each one to be sure.

That kind of mismatch is easy to miss on a full screen. The first page goes into an empty list and lays out anyway. The damage shows up later, when rows are appended after rows that are already bound. If the list has fixed size, or the append happens off screen, the RecyclerView trusts the notification and never lays out the rows it was not told about. So the condition that matters is a page added to a list that already shows rows, with the insertion either below the visible area or under setHasFixedSize(true).

Calling notifyDataSetChanged everywhere would hide the problem, but it throws away item animations and rebinds every row on each page. I would rather have every addAll record the size before appending and then report an insertion of exactly the new count at that old size. For the history adapter this has to hold inside the LRecyclerViewAdapter wrapper. The inner adapter's positions must still map correctly after any header, so I need to look at how the wrapper forwards inner notifications before I settle it. Edge cases to cover: an empty or null page should notify nothing, and a page added to an empty list must still appear. The music adapter's second argument should keep doing what it does now.

The history test uses a short screen, w360dp-h300dp. It waits until the list has content and children, then appends a page of two rows through the inner LiveHistoryAdapter. After that it scrolls down in half-height steps, idling the main looper each time. The last child must then be at adapter position getItemCount() - 1, and the list's text must include the new row's nickname. Together these show that the appended rows are reachable and actually bound.

For the other adapters, one tall screen, w360dp-h3000dp, keeps every row on screen. I host each adapter in a plain RecyclerView with a LinearLayoutManager and setHasFixedSize(true), which is how their screens hold them. I add the same two-row page twice, idling after each, and expect exactly 4 children, reporting the adapter's class name if the count is wrong. Adding twice matters because the first add to an empty list is the case that tends to work. The rows come from one JSON object parsed with fastjson into each model type, the way the app parses its pages. The object carries the union of fields the adapters read: uid, id, nickname, count, gift_price, title, created_by_user, money and name.

Some constructors get null, such as the MyPerformanceDialog and RoomAddMusicAdapter's second argument, plus the first argument to DynamicRecommentAdapter. Binding must not dereference those just to display a row. If any adapter does, I will have to make that path tolerate the null or pass a real object in the test. I also need to check that each model type parses from this shared row.